MIDI playback misreads events. Control changes, channel pressure and system messages can be counted as notes or mistaken for tempo changes, and other channel messages can cut off held notes. A note-on with zero velocity opens a note when it should end one. Playback timing and note lengths should follow only real tempo, note-on and note-off events.

The code recognises events with bit masks that are too loose. `(status & 0x51) == 0x51` treats any status with those bits set, such as 0xD1, as a tempo change. `(command & 0x90) == 144` matches 0x9n, and also 0xBn, 0xDn and 0xFn, so controllers and system bytes go into `livingDeadNotes`. Zero-velocity note-ons also open notes. The note-off test, `(command & 0x80) == 128`, catches every remaining status byte. So 0xAn and 0xEn messages close every open note of that pitch.

I will compare against the full high nibble. A note opens only for 0x9n with `data[2] != 0`. The close branch masks with 0xE0 against 128, which covers 0x8n and the zero-velocity 0x9n events that fall through. For tempo I check for meta type 0x51 directly. I still need to look at what `getStatus` reports for meta messages here, because that check depends on it. Tests should cover four cases: a control change or channel pressure event creates no note, a program change does not close a note, a zero-velocity note-on closes its note, and only a tempo meta event adds to `tempos`.